The health calculator's keypad listener is out of step with the code it drives. It still asks the keypad view for its clear state, and the health screen for its clear and calculate actions and its eight input fields, by names that no longer match. The fields are also numbered first to eighth, which hides which measurement each one holds. The listener needs to work against the current health screen and keypad view while behaving exactly as before. CLEAR, DEL, RESULT and key forwarding to the focused field should all work as users expect.

Today the listener reads `keypadView.getClearButtonState()` and, when it is 0, calls `clearAll()` on the fragment and returns true. RESULT calls `calculate()` and returns true. DEL returns false while the right drawer of `MainActivity` is open. Every other key, including CLEAR in a nonzero state, goes to whichever of eight fields named `firstEditText` through `eighthEditText` is focused. A refresh is then scheduled whether or not a field had focus. The keypad view and the health screen are being reworked so these names no longer line up. The accessor is now `getClearState`, as the other listeners in this pass also use. The fields are named for what they hold.

I'll map the ordinals onto the real fields in the same order: age, height in cm, height in feet, height in inches, weight, waist, neck and hip. That order matches the health screen's data: age, height, weight, waist, neck, hip, with height split across cm and feet/inches inputs. The one-to-one correspondence still deserves a check against the layout before I rely on it. For clearing and calculating, the health screen exposes static helpers that take the fragment, `resetEdits` and `calculateAndSave`. The interest listener follows the same shape with `InterestFragment.clearAllInputs(owner)`. I could clear each field inline, as the discount listener now does. But keeping the reset inside the health screen means it stays the single place that knows which fields and units to reset. It is also probably the place that persists the last input.

The control flow must stay as it is. The CLEAR check still needs both the key and state 0. The DEL drawer check still reads `calc.activity` and is untouched. The forwarding still uses independent `if` blocks rather than `else if`, and the refresh after forwarding is unchanged. This is a rename against the reworked API, not a behavior change. Any other reference to the old health field names or `getClearButtonState` still needs a look.

A test should pin down several cases. CLEAR in state 0 empties the inputs and returns true. CLEAR in another state reaches the focused field. RESULT runs the calculation and returns true. DEL with the drawer open returns false. Each field receives keys only when it has focus, and the feet and inches inputs in particular must be routed correctly.